The per-slot lateral placement array in RaceLogic is named as if it held a speed, and the renderer's comment repeats that mistake. Some RaceLogic names also misdescribe their role. Readers are misled about what these values mean. The names and comments should say what they actually do.

In the renderer, each roadside object's screen position is computed as the curve offset plus one and a half times `RaceLogic.slotsp[i]`. The comment even explains that a value of 40 shifts the object 60 units sideways, yet calls it the slot's speed. In RaceLogic the same array is filled from the layout's lateral column, rescaled from ±600 into the ±264 band, and is sometimes negated to flip sides. Nothing about it is a speed. I'll rename it to `slotOffset` and fix the comment, and keep the arithmetic untouched.

A rename is better than adding a comment beside the old name, because the tests and RaceLogic use the field directly. Every reference has to move together: the tests that set it, the respawn negation, and the layout setup. While in RaceLogic, I'll also give misleading names clearer ones. `playerSlot` actually stores the lap-line slot. `configureGuestScores` places the player, and `setupRacePasses` resets race state. The existing rendering tests, with only the field name updated, should keep passing, and that confirms behaviour hasn't shifted.